PermanentDriverFragment and the other form fragments are written against a support-library class and methods with unclear short names (u, a, j) rather than the ordinary Fragment API. They should use the standard support Fragment names so the code is readable and maintainable.

Right now PermanentDriverFragment extends android.support.v4.b.u. It overrides a method a(LayoutInflater, ViewGroup, Bundle) that inflates R.layout.frag_permanent, and it stores j() into the static appContext. Nobody reading the class can tell that a is meant to be the view-creation callback or that j hands back the host activity. So I'll have it extend android.support.v4.app.Fragment, rename the override to onCreateView, and take the context from getActivity(). The body stays the same: inflate, bind views, attach PermanentSubmitListener. The @Override annotation then checks that the signature really matches the framework callback. I'm not adding wrappers or aliases because they would only hide the unclear names, not replace them.

The same conversion has to happen in the sibling fragments too. That covers TemporaryBookingFragment, RegisterFragment, SmsVerifyFragment, LoginFragment, HomeFragment and SplashFragment. Helpers they call must move as well, since i(), l() and q() become getArguments(), getFragmentManager() and getView(). PermanentSubmitListener takes this and probably calls fragment methods, so it still needs a look. getActivity() can return null when the fragment is detached, just as before. A test should check that onCreateView inflates the layout, sets a non-null appContext, and wires up the submit button.